Reading remote config from Kotlin is clumsy. Callers use Java-style getter calls such as getActivityBadgeColor(), and the naming drifts: the NPS count is reached as both getNPSJsCount() and getNpsJsCount(). Every caller, including the conversation tab badge color, should read these values the same idiomatic, consistently named way.

Right now the tab setup in ConversationContainerFragment calls RemoteConfigManager.getActivityBadgeColor(), passes the result to Color.parseColor, and applies it to the badge background with PorterDuff.Mode.SRC. Other screens do the same for the header theme color, the privacy URL, NPS data, feed positions and more. I want RemoteConfigManager to expose these as Kotlin properties with one name each, so this call becomes activityBadgeColor. Every caller has to move at once, including the ones under other names: getPrivacyPolicyUrl() becomes privacyLink, and both NPS count spellings become npsJsCount.

The property has to read the current remote config value on every access, probably through a custom getter, and not a value cached when the object is created. A fetch that completes later should still change the badge color. Parse behaviour does not change: Color.parseColor still throws IllegalArgumentException on a bad value, as the comment there warns. Nullable values such as dmToggle and the privacy link have to stay nullable so the existing ?.let and blank checks keep working. A test should check that each property returns what its old getter returned, and that it picks up a value changed after first access.